Book descriptions that come with Windows-style line endings still contain stray carriage-return characters after cleanup, so the summary text shows leftover breaks or gaps. Also, some book rows in the index list appear without a divider. Descriptions should come out clean, and those book rows should get a divider.

The description cleanup trims the text and then runs a chain of replaceAll calls. It strips "\n" first and then tries to strip "\r\n". By the time the second call runs, every "\n" is already gone, so "\r\n" can never match and a bare "\r" is left wherever a CRLF pair was. Removing "\r" on its own covers CRLF pairs and lone carriage returns, and the earlier "\n" removal stays as it is. A test should feed in "a\r\nb" and a lone "\r" and expect neither character to survive.

For book items in the binding code, R.id.with_divider is set to true only inside a nested condition within an outer if. When that outer condition is false, nothing sets the tag, so the row probably gets no divider from whatever reads the tag. I add an else branch that sets the tag to true, so the nested logic inside the outer branch keeps working as before. I still need to check how the decoration reads this tag, and whether it handles recycled holders, before relying on it. A test should bind a book item where the outer condition is false and check that the tag is true.